The call-history action bar holds the contact's favorite flag and the call's tag text only in fields whose names don't say what they hold. Other code needs to read both by clear names, without knowing which internal field carries them.

Right now CallHistoryActionBar keeps two updateMenu arguments in fields with misleading names. The first argument is the favorite flag, which CallHistoryHandler kind 7 passes as callStats.isFavorite, and it is stored in selectAllChecked. That is the state the bar's MenuItemHandler toggles for item 2131363001, the favorite item. The third argument is the tag, which kind 7 passes as callLog.tag, and it is stored in pendingText. A caller that wants "is this contact a favorite" or "what is the tag" has to know those internal names, which is confusing and fragile.

I'll add read-only computed properties, favorite and tagText, that return those fields. I'm not renaming the fields, because existing code probably still reads and writes selectAllChecked and pendingText. Doc comments on both properties will record where each value comes from. A test should check that favorite and tagText follow whatever updateMenu last set, including after the favorite item is toggled.